The create-pool list shows each pool type as a plain row of title, subtitle and a more-info button. It should use the designed game card instead. A new or popular pool type must still show its mark, now as a badge in the card's corner.

PickStatus holds only static bridges such as MembersList, which forward to Kotlin composables. The card code, CreatePoolGameCard, reaches its helpers through bridges like these. AuthScreensKt.PoolTypeIcon is one, and the card now calls it with categoryId and id. The card probably draws its corner badge through PickStatus as well, so that bridge has to exist and lead to a real badge composable. Otherwise the new PoolTypeItem, which simply invokes the card, cannot show new or popular types.

The bridge takes a box scope, icon, label, modifier, two colors, the composer, changed and defaults. PoolTypeItems.CornerBadge has no receiver and no default arguments, so I drop the scope and defaults and pass 0 for changed. That only drops the caller's change hints, since with 0 the badge still compares its arguments itself, and it is harmless for a small badge. I don't reuse the incoming changed bits because their slot layout includes the scope argument and would not line up. A test should check that a new or popular type's card shows the badge with its icon and label.